Some of the code in DownloadTask is harder to read than it should be. Local variables are declared as null and then assigned a line or two later. In the HEAD request, the request is executed inside an if condition, and the status check compares against a bare 200. This is a cleanup only. The wanted outcome is clearer code that behaves exactly as it does now.

Three places in DownloadTask follow the same awkward pattern. In the image branch, imageBitmap is declared as null and then set from BitmapFactory.decodeStream over the BufferedHttpEntity content. Its only use is to be copied into this.bitmap. In the file branch, targetDirectory is declared as null and then set to new File(this.downloadDir). In the HEAD branch, response starts as null and is assigned inside the if expression that calls httpClient.execute and compares the status code against 200. None of the null placeholders is ever read, so I can declare each variable where it gets its value. For the bitmap, I can assign the result of decodeStream to this.bitmap directly. I'll keep the existing comments, because they note that a null decode still sends success, and that a 200 without Content-Length sends no status.

In the HEAD branch I'll make the execute call its own statement and compare against HttpURLConnection.HTTP_OK instead of the literal. HTTP_OK is 200, so the condition doesn't change. If the file doesn't already import java.net.HttpURLConnection, I need to add that import. The order of side effects stays the same: execute still runs inside the same try, and its exceptions go to the same handlers. A test should show that the HEAD path still sets up the status from Content-Length on a 200 and sends nothing otherwise. It should also show that the image path still posts message 2 even when decodeStream returns null.